When the download in the web screen finishes or fails, the callback touches UI (Toast, progress dialog dismissal) directly. Where Retrofit delivers callbacks on a background thread, this can crash or misbehave. Both success and failure handling should reliably run on the main thread.

Right now `onResponse` and `onFailure` in the `call.enqueue` callback go straight to UI work. `onFailure` shows a Toast and dismisses `progressDialog`. `onResponse` checks `isSuccessful`, writes the body to disk with `writeResponseBodyToDisk`, and then probably dismisses the dialog or shows feedback. On Android, Retrofit usually posts callbacks to the main looper. When it runs without that platform executor, though, it calls them on its own worker thread, and touching views or the fragment-backed dialog from there is wrong.

The smallest fix is to wrap each override's body in `runOnUiThread`, written as an expression body so nothing else in the methods has to change. I prefer this to building Retrofit with a main-thread callback executor, because that change would reach other callers. One side effect is that the disk write inside `onResponse` also moves to the UI thread. That is acceptable for now but worth revisiting if files get large. A test should check that the dialog is dismissed and the Toast appears on the main thread for success, write failure, HTTP error, and network failure.